The search result screen for words and tags does not work as a normal fragment today. Its view fields are marked for binding without saying which layout views they belong to. Its lifecycle and helper calls go through unclear short names such as Z0, u1, c0 and y0 instead of the standard fragment methods. The program-click callback may also not match what the program list calls now. I want this screen, like its sibling search fragments, to build its view and read its arguments through the standard fragment API. Its tabs and counts should show, and clicks should reach the search activity.

Right now SearchWordTagResultFragment declares mVpSearch and tabLayout with a bare @BindView and no view id, so ButterKnife.bind has nothing to look up. Its overrides are named Z0 and u1. It reads arguments through c0(), gets a fragment manager from d0(), inflates tab views with a context from X(), formats strings with y0(), reaches the host through U1(), and reads a tab's custom view with tab.e(). These names are unclear. As far as the code reads, nothing ties Z0 to view creation or u1 to the post-creation step, so I can't count on the framework ever calling them. The likely result is a fragment that never inflates its layout or sets up its pager.

The fix is to spell everything in the plain AndroidX and ButterKnife terms the body already implies. The fields get R.id.vpSearch and R.id.tabLayout. Z0 becomes onCreateView, since it inflates fragment_search_word_tag_result and binds. u1 becomes onViewCreated, since it takes the view and saved state and calls super. c0 becomes getArguments, and c2 in newInstance becomes setArguments. d0 becomes getChildFragmentManager, which suits a pager nested inside a fragment. X becomes getActivity, y0 becomes getString with format args, tab.e() becomes getCustomView, and U1 becomes requireActivity. The sibling SearchWordTagsSuggestionFragment and EventDetailFragment are getting the same treatment with the same kinds of names, so staying consistent with them matters more than any local shortcut. I thought about keeping the short names and adding thin wrappers in BaseFragment. That would still leave the overrides unhooked from the framework, so it doesn't solve anything.

One rename is not purely mechanical. The ProgramListFragment.Listener implementation is called onProgramClicked today, and I'm renaming it to onProgramSelected. That only compiles, and only gets called, if the interface declares onProgramSelected, so I need to check ProgramListFragment and every other implementer of that listener together. onTimetableProgramClick keeps its name because the performer and event result listeners still use it. requireActivity throws when the fragment is detached, while getActivity would return null. The callbacks only fire from child fragments attached under this one, so throwing is acceptable there, but it is worth keeping in mind.

The behaviour has to stay exactly as it is. With no arguments, keyWord stays empty and relatedPerformer stays false. A keyword starting with "#" gives two tabs and anything else gives three, and updateTabCount depends on those positions 0, 1 and 2. setupTabItems still loops over adapter.getCount(), sets each title, starts the count at 0 and disables it. updateTabCount still guards on getTabCount() > 0 and a non-null tab before it touches the custom view. It enables the count label only when count > 0. Clicks are still ignored unless the host is a SearchActivity, and otherwise they go to showSpotById with the program id.

Beyond this file, BaseFragment probably needs a look to confirm it extends the AndroidX Fragment, so these overrides and getLifecycleProvider-style helpers resolve. SearchWordPagerAdapter should take a FragmentManager and a behaviour int, which is the 1 passed here. The layout and the custom_tablayout_search_item views must really have the ids used. SearchActivity.showSpotById has to accept both id types it is given here.

A test should launch the fragment through newInstance with a "#tag" keyword and with a plain word. It should check that the pager gets two and three tabs, that each tab starts with a disabled zero count, and that updateTabCount with a positive count enables the label and shows the formatted text. It should also check that a program selection from the child list reaches SearchActivity.showSpotById, and that a host other than SearchActivity ignores it.